Endorsement rows built from the VO, SHG and farmer lists carry a search string made from the name, the id and the current search mode. The stored endorsement record has nowhere to keep it, so the string is lost once a row is saved and read back. I want the endorsement table to keep this search text with each row. Every insert, replace, update and read path should carry it, and a missing value should read back as null. Lookups by id list together with a search string can then rely on what was stored with each row.

Today the DAO implementation writes and reads 25 columns of `endorsement_entity`. The OR REPLACE adapter and the OR IGNORE adapter both list those 25 columns with 25 placeholders and bind indices 1 to 25. The update adapter binds 26 values: the 25 columns, then the uuid a second time at index 26 for the WHERE clause. Five methods turn a cursor into an `EndorsementEntity` by looking up each column with `getColumnIndexOrThrow` and passing the values to the constructor in parameter order. None of these paths knows about a search string.

The cause is in the model. The view model now builds each `EndorsementEntity` with a `searchQuery` of the form name, then id, then search mode, joined with "--". The entity is getting `searchQuery: String? = null` as its last constructor parameter, just after `uuid`. The DAO has to persist that field and hand it back, or the value disappears on the first round trip through Room.

I am adding `searchQuery` as the 26th column, after `uuid`, in all three write statements. Putting it at the end keeps indices 1 to 25 exactly as they are, and the entity's parameter order already ends with `uuid` and then `searchQuery`. In the update statement the SET list grows to 26 columns, so the WHERE uuid placeholder moves from 26 to 27. I have to move that bind explicitly, because a stale index 26 would overwrite the search value with the uuid and leave the WHERE placeholder unbound. I also considered packing the search text into an existing text column such as `name` or `unitName`. Both already hold real data; `unitName` holds the member phone number in the farmer list. Overloading one of them would corrupt their meaning, so a dedicated nullable column is the cleaner choice. I am updating the comments about column counts and "three other row readers" to match.

For nulls, each write binds null at index 26 when `getSearchQuery()` returns null, and each reader checks `isNull` before `getString`, the same pattern the uuid column uses. Under OR IGNORE, a clashing row keeps its stored search text, while OR REPLACE overwrites it, nulls included. One thing breaks loudly: every reader now calls `getColumnIndexOrThrow` for "searchQuery". If any of these queries selects an explicit column list, or runs against a database file that lacks the column, it throws instead of returning null. I still need to check the DAO's query strings and the database's schema version and migration, because existing installs will need the column added.

Outside this file, the entity gains the field and `uuid` gains a default taken from `entityId`, or a random UUID when that is null. The view model and `OptionFragment` switch to the entity's real parameter names (`name`, `voCode`, `shgCode`, `unitName`). Because `entityId` is nullable, `mapNotNull` replaces `map` when building the id list. The repository query that takes the id list and a search query probably needs a look, to confirm it filters on this new column as intended.

A test should insert an entity with a non-null search string through each insert adapter and read it back through each of the five readers. It should do the same with a null value. It should check that an update changes the search text and still matches only the row with the same uuid. Finally, it should show that OR IGNORE leaves an existing row's search text untouched while OR REPLACE overwrites it.